When loading the live list fails, the error handler decides whether the first page failed by reading the shared page field, not the page that request asked for. The first-page reset logic should follow the failed request. Redundant identical refresh branches should be simplified.

In the live list's load callback, the success path branches on mPage == 1 but calls refreshLayout.refreshComplete() in both arms, and the game list's view holder has the same redundant branch. Collapsing these to one call changes nothing. The real issue is onError. It tests mPage, the field, so whether first-page handling runs depends on the field's value when the error arrives, which may not match the page this request asked for. The local p is probably the request's page. Testing p == 1 ties the first-page reset, including the isOpened and gameList handling, to the request that failed.

I will leave the rest of the error branch as it is. Elsewhere mPage may still be read or updated, and those places still need a look. A test should fail a page-one request while mPage holds another value and check that the first-page branch runs, then fail a later page and check that it does not.